Job 18, where a user picks Arabic as the app language in the general settings, has no test in the profile and settings suite. We need one that follows the real flow. Sara logs in, opens the language screen from the side menu and chooses Arabic. The app then restarts through its launch screens. The test should show that Arabic is kept, that the screens lay out right to left, that labels appear in Arabic, and that the server's error messages come back in Arabic. It must also not leave Arabic switched on for the tests that run after it.

The profile suite already covers several side-menu jobs through helpers like logIn, fromSideMenu, openProfile, follow and errorShown. The language switch has no coverage. Sara's account on the stub wallet server can drive it: she opens the screen behind R.string.side_menu_language, which should land on GeneralSettingsActivity, and uses the app-language spinner there.

To choose Arabic I look for the entry whose text equals the Arabic item string from the resources, and call setSelection on that position. A hard-coded index would break if the list order changed. After the selection the app restarts itself, so I idle the main looper briefly and follow the chain: SplashActivity, a longer idle for the splash delay, then LauncherActivity, BrainActivity, and finally LoginActivity. If this order differs from what the app really does, follow will fail, and that is useful to know.

On the login screen I want to pin down four things that together mean "the app is in Arabic":
- LanguageHelper reports "ar" as the current language.
- The decor view's layout direction is RTL.
- The login button reads in Arabic.
- A wrong password produces the server's Arabic error text through errorShown, which probably means the language header reaches the stub server.

Then I log in properly and open the profile to check that a later screen's toolbar title is Arabic and also RTL. That shows the choice survives past the first screen after the restart.

The risk is leakage. The language switch sets the JVM default locale, and that outlives the test. Later tests that expect English strings would then fail depending on run order. I capture Locale.getDefault() in a @Before and restore it in an @After, rather than forcing English. Forcing English would assume something about the device locale the runner starts with.

Lingver is the other half of the leak. It keeps a static singleton that would still hold Arabic, or hold a stale application, in the next test. TestInit already resets other process-wide singletons such as RequestHandler's instance and the Otto bus handlers. So I null Lingver's static instance there too, which makes each test start as a fresh process would.

I still need to check whether the chosen language is also saved in shared preferences. If it is, the existing per-test setup probably clears it, but that needs a look. I am keeping the idle durations as short as the splash allows. If the splash timer is longer than the idle I give it, follow will fail rather than hang, and the fix will be obvious.